The conference-control test for locking the session inside a vote round only checks that the xfile store ends up with one round. It says nothing about what is counted. We need to know that a seat pressing during the lock is counted nowhere and that a seat which voted before the lock cannot vote again. The results screen, the demo screen, the theme and the xfile store must all end the round with the same tallies, and the next round must start from zero. Without this, a lock in the middle of a vote could quietly make the screens and the stored record disagree.

The current test in ConfControlTest, aRoundLockedAndUnlockedIsOneRoundInTheXFile, drives CCSimpleControl through its states. It sets the lock twice, steps the state once more, and then asserts only that loadVoicesList for the conference and theme returns one entry. Nobody votes in it. It shows that a lock and unlock does not split the round in the store, but it never looks at the numbers. The results screen, the demo view and the theme object are not checked at all, so a press that slips through during the lock, or a second vote from the same seat, would go unnoticed.

To pin down the tallies, I want real voters. The test should not fire voice events by hand. I plan to join two PlaceDev seats to the hall through linkOutHallManager, the same way the hall uses them. Each seat needs a HallPlace that exists in the database, so I start an NPCDBManager, save a place with a name made unique by System.nanoTime, and give that name to the seat. The seats also want registration and voting LEDs. A do-nothing Effector is enough for those, since the lamps are not under test. Each seat gets a HallPerson bound to its place. A PERSONSET_CHANGED event carries those persons in before the conference and theme are chosen, and a PERSONSET_REGISTERED_PLACE event marks each one registered before the vote starts. I also start a Demo linked to the control, so a second screen is checked next to the control's own linkOutFaceComponent.

The voting sequence covers the cases that matter. Seat 0 votes yes before the lock. Seat 1 votes no during the lock, which must be ignored. After the unlock, seat 0 tries no, which must be refused because it already voted, and seat 1 votes no, which must count. The expected result is one for and one against, with no abstentions and no one missing. With both seats having voted, the round probably closes by itself, so I assert the system state is back at REGISTRATION rather than stepping it by hand. This is worth confirming against the engine's round-ending logic.

Reading the screens needs care, because the panels update on the Swing event thread. A small helper first posts an empty runnable with invokeAndWait so pending updates are applied. It then finds the ResultPanel inside the view with the existing find helper and joins the text of its JLabels. The test compares that text with the same expected string on both the control's face component and the demo's component. It also checks getVoiceYes and getVoiceNo on the theme. In the xfile store it loads the single round through the key set of loadVoicesList and checks getVoicesYes and getVoicesNo, not just the count.

The last part starts the next round and has both seats abstain. The demo must then show zero for, zero against and two abstentions, which proves nothing carries over from the locked round. The extra setup needs imports for Arrays, JLabel, NPCDBManager, Effector, ModuleConnectionNotifier, NPCComponentName, HallPlace, Person, Demo, PlaceDev and XHallVoices. Starting a database, two seats and a demo makes the test slower, so the timeout goes from 20 to 60 seconds. The test now also depends on a local database being reachable, and that needs checking wherever the suite runs.

Together these checks cover the ignored press during the lock and the refused second vote. They also check that the tallies agree across both screens, the theme and the stored round, and that the following round starts from zero. The old name only described the store, so I rename the test to aRoundWithALockInsideEndsWithTheSameTalliesEverywhere and rewrite its comment to say what is now checked.